The Config getters getString, getInt and getBool each put the result in a throwaway local and then return it. That padding makes simple accessors harder to read. They should return the expression directly, with exactly the same results and exceptions as today.

Right now getString reads me.getProperty(key) into value and returns it. getInt does the same with Integer.parseInt into iValue, and getBool with Boolean.parseBoolean(getString(key)) into bValue. The locals add nothing. I am returning each expression directly. I am not touching the javadoc contracts. getInt still throws NumberFormatException when the key is missing or its value is not a number. getBool still treats anything but a case-insensitive "true", including a missing key, as false. getString still returns null for an absent key. I considered folding getBool's call to getString into a direct me.getProperty call, but I am keeping the delegation so behaviour is unchanged.

The same cleanup applies elsewhere. EmNetComm.sendRequest, the characters handlers in Lang and ElementHandler that shadow the sData field, and the path building in CtrlPanel all get the same treatment. Tests should pin the three getters: a present string, a missing key returning null, a non-numeric value throwing in getInt, and "TRUE", "false" and a missing key in getBool.